The add-cash screen needs a scrolling announcement line, a ticker, so we can show short running messages such as offers or notices to players while they top up. Today the screen has nowhere to put such text, and its view binding offers no typed handle for a ticker view. The layout is gaining a text view with the id tvTicker, and the screen code must be able to reach it through the binding like any other view, without a manual findViewById. The screen must still bind cleanly, and it must fail loudly and clearly if the view is missing.

ActivityAddCashBinding holds one final, non-null field for each id'd view in the add-cash layout. The private constructor takes them all in a fixed order, and the static bind walks a labelled missingId block. That block looks up each id with ViewBindings.findChildViewById and breaks out on the first null. The caller then gets a NullPointerException naming the missing resource. Nothing in the binding refers to a ticker view yet, so once the layout gains a tvTicker text view, the activity has no typed way to set its text or start its marquee.

The fix is to give the binding a tvTicker field of type AppCompatTextView, marked @NonNull like its neighbours. It sits alphabetically between tvShowToast and tvWithdrawBalance, and I keep that same position in the field list, the constructor parameters, the assignments, the lookup sequence in bind, and the final constructor call. The order matters. The constructor call is positional, and every parameter from tvShowToast to tvWithdrawBalance is an AppCompatTextView, so misplacing the new argument would still compile but would silently wire the wrong view into a field. I could instead treat the ticker as optional and skip the null check. But every other view here is required, and a ticker the screen depends on should fail fast, so I follow the existing pattern.

Other work goes with this. The activity_add_cash layout must actually declare an AppCompatTextView, or something castable to it, with id tvTicker. Otherwise bind throws for every user who opens the screen. Whether that view is in the XML needs checking. It probably also wants a single line, ellipsize set to marquee, and the selected state, but that is layout and activity work. Likewise, the activity code that fills the ticker text, and whatever source supplies the message, still need a look. The same batch also adds a tvMessage handle to LayoutCustomDialogBinding and new item bindings for payment methods and Power Coins history, so the layouts for those must line up too.

A test should inflate the add-cash layout and check three things: that bind succeeds, that binding.tvTicker is the view found under R.id.tvTicker, and that tvShowToast and tvWithdrawBalance still point at their own views. That last check guards against the positional mix-up described above.